Each time this two-level screen becomes visible again, the fragment for the current item is added to its container on top of whatever is already there. This makes duplicate or overlapping content stack up. The container should only ever show one fragment, the one for the current item.

In the code that runs each time TwoLevelFragment becomes visible, I get the child fragment manager, look up the fragment for currentItem through getFragment, and, if it is not null, begin a transaction that adds it to the jdshop_fl_container view. Nothing takes the earlier fragment out first. So every revisit, and every time an item is shown this way, puts another fragment into the same container. The views overlap, and the old fragments stay attached to the child manager. Switching the transaction to replace removes any fragment already in that container before inserting the current one. I keep commitAllowingStateLoss and the null check as they are.

The other way would be to look up the existing fragment and remove or hide it by hand. Replace does the same thing in a single step. One edge case needs a check: getFragment may return the same instance that is already in the container. That case should still leave exactly one attached fragment. A test should become visible several times, switch items, and assert that the child manager holds only one fragment for the container.